The combo-box rules are not covered for two cases: names starting with an accented letter, and long lists. A list with over 100 entries should copy through get and set without losing items, and "émile" should sort after "bob".

The existing tests sort only short ASCII names and copy only a two-item list from one combo box to another. Nothing checks a name that begins with a non-ASCII letter, or a list large enough to hit a fixed-size buffer. I still need to check whether the joining or splitting behind get and set has a hard cap. The only sized array I know of holds 101 lines in the file reader, so a cap there is a possibility rather than a known cause.

The test should state the wanted behaviour directly. Sorting "émile" and "bob" must give "bob|émile". For the long list, I add a hundred "Kid" items to a box that already has entries. I clear the target, join the box with w.get using w.sp, and feed the result to w.set. The target's items must then equal the source's exactly, so any truncation or reordering fails the test.